When the promo config is loaded, the ad and condition entries (Applovininter, Applovinrewards, Kondisi, FBinters) are written to the local "monoeigfls" table through an insert helper that is being retired in favour of the standard one. The writes should go through the same insert path the rest of the app uses, so the stored ad IDs keep working once the old helper goes away.

Right now, after parsing the JSON response, PromoConfig builds a ContentValues per key, each with "Tipe" set to the key name and "IDIkeh" set to the JSON value. It passes each one to databaseHelper.insert3 on the "monoeigfls" table and closes the helper after every row. Other files are changing too, probably to fold insert3 into a single insert method on the database helper. So here I switch every call to databaseHelper.insert with the same table, values and null third argument. I am not restructuring the insert/close sequence. I should check that insert keeps the same signature and behaviour as insert3, especially for the null argument and for reopening the database after close(), and I should look for any other callers of insert3.

The existing comment still holds: each row is committed on its own, so a missing key later in the JSON raises a JSONException after earlier rows are already stored. A test should check that all four Tipe rows land in "monoeigfls" with the right IDIkeh values when the JSON is complete. It should also confirm that repeated insert-then-close calls on the helper do not fail.